The predicted-versus-residual chart is wrong for the user set. User-set points sit at their experimental values on the x axis while training points sit at their model predictions. Their residuals can also pair one object's prediction with another object's experimental value whenever some user-set objects have no experimental value. Separately, the applicability-domain chart draws user-set reference lines for any user set, but only moves them when experimental values exist, so they can be left in the wrong place. Users need the user set plotted and scaled like the training set, with correct residuals and reference lines.

Right now, when the model has user-set objects with experimental values, `predictionEndpointPredictedByModelEquation` is built by running the equation over `getAllPredictionDescriptorSet()`, so it covers every user-set object. `predictionExperimentalEndpoint` comes from the no-missing set. The residual loop runs up to `getPredictionNoMissingExperimentalEndpointCount()` and subtracts entry i of one array from entry i of the other. That only lines up if the objects with experimental values come first, in the same order, in the full descriptor set. I don't want the chart to depend on that, and it probably doesn't hold once objects without experimental values sit between the others.

The fix I prefer is to predict only over `getNoMissingPredictionExperimentalDescriptorSet()`. Then the predictions, experimental values and object names (`getNoMissingPredictionExperimentalSetObjectName()`) all come from one subset, have the same length, and pair up by index without any assumption about order. The other option the code points to is to keep predicting over everything and build an index map back to the objects with experimental values. That is more code, and it still relies on how the model orders the two sets, so I'm not doing it.

In the residual chart the training series uses `trainingEndpointPredictedByModelEquation` for x. The user series, though, passes `predictionExperimentalEndpoint` as x. The x-axis bounds mix the two the same way, taking the training predictions with the user experimental values. I'll switch both the series and the min/max to `predictionEndpointPredictedByModelEquation`. Then both series share one meaning on the x axis, and the stored range in `storeXAxisRange` matches what is drawn. Y stays the residual array, which is now correctly paired.

In the applicability-domain code, the user-set vertical h* line and the min/max horizontal lines are added when `getPredictionObjectsCount() > 0`. But the update method repositions series 3 onward only when `getPredictionNoMissingExperimentalEndpointCount() > 0`. With a user set that has no experimental values, the lines exist but stay at their initial bounds when the axes change. I'll make the update use the same `getPredictionObjectsCount()` condition as the creation. That also means the `get(3)` access only happens when those series were actually added, so there is no index problem. The lines themselves use training values and `getInternalValidationHstar()`, so they don't need experimental data from the user set. The existing comments describing the mismatches go away once the behaviour is fixed.

Edge cases. When the no-missing count is zero, the whole block stays guarded, and `predictionEndpointPredictedByModelEquation` is simply not set there, as now. `Tool.getMinValue` and `Tool.getMaxValue` are only reached for the user array when the count is positive. When every user-set object has experimental values and the sets are ordered the same, the results should match today's residuals, which is a useful sanity check. Other places that read `predictionEndpointPredictedByModelEquation` and might expect the full-length array still need a look, since its length now shrinks to the no-missing count.

A test should use a user set where an object without an experimental value sits before or between objects with one. It should check three things: each residual equals that object's own prediction minus its own experimental value, the plotted x values are the predictions, and the x-axis bounds cover training and user predictions. A second test should load a user set with no experimental values, trigger the applicability-domain update with new axis bounds, and check that the user-set h* and min/max lines follow the new bounds.